The question list has two problems. Rows without a question image sometimes show a picture from a different question, because list rows are recycled and the image view keeps its old state. The delete request also builds a new Volley request queue on every call, which wastes resources. Questions without an image should show no image view, and each delete should reuse the app's shared network queue.

In getView of CustomListAdapterShowQuestions, the NetworkImageView showhw is made visible and given an image URL only when getQuestion_image() is neither empty nor "NA". Nothing resets it in the other case. When a convertView from an earlier row with an image is reused for a row without one, it keeps the old URL and stays visible. I add an else branch that calls setImageUrl(null, imageLoader1), which clears the image and cancels any pending load, and then sets the view to GONE. Hiding the view alone would leave a stale load in flight. The visible branch already sets VISIBLE, so a row that gets an image after a hidden one shows correctly.

The delete call runs Volley.newRequestQueue(activity) each time. That starts a new cache and new dispatcher threads on every delete. I send strReq through AppController.getInstance().addToRequestQueue instead. I should check that AppController is registered in the manifest and that its queue uses the application context. Once this is done, the RequestQueue and Volley imports are unused and can go. A good test scrolls a list that mixes rows with and without images and checks that no row without an image shows a picture. A second test deletes several questions in a row and confirms each delete still works.